The data manager's accessor for app-wide services (dataStore, playerEngine, radioController, and the like) is still called syncService. That name is misleading, because the object is a general service container and not a sync mechanism. It should be renamed to reflect what it holds, and every fragment that reaches through it must keep compiling and behaving exactly as before.

Right now ArtistsFragment goes through App2.getDataManager().syncService in four places. The object serves data, playback and session concerns, so "syncService" describes it poorly. I'm renaming the accessor to appServices. It is a pure rename, with no alias and no new abstraction, because every call site only chains through it to the same members.

The rename touches many files: AlbumListFragment, MyArtistsFragment, ProfileFragment and probably others. They all need the same mechanical edit, or the build breaks. The pairing of subscribe in onResume and unsubscribe in onPause must stay identical, including the GenreBlockId guard, so listeners don't leak. No behaviour changes. Compiling the project and running the existing fragment tests is the check, along with confirming that no syncService references remain.